ScreenUtil's static fields carry misleading names. Fields called text-size or log-tag names actually hold the screen width, slide-menu width, sort-popup width, API level and image-cache folder. Readers of EventGridScreen and other callers get a wrong picture of what sizes the menu panel. The names should say what the values are.

EventGridScreen sizes the slide menu panel from ScreenUtil.textSizeMedium. That value is no text size. SplashScreen computes it as widthPixels / 100 times getLayoutPadding, which returns 80, so it is really the slide-menu width in pixels. The field's own doc comment already says so. The other fields have the same problem: textSizeSmall holds the screen width, textSizeLarge the sort popup width, textSizeXLarge the API level, and logTagPrefix the image cache folder. I want to rename the fields and the two percent helpers to match their doc comments, rather than only add comments at each call site. Call sites like this one would otherwise keep reading wrongly.

This is a pure rename. Behaviour must stay identical: the same truncating integer division, the same 80 and 60 percents, and the same fallback when the try fails. Every reader has to move together in one go. That covers this screen, KioskParentActivity, EventDetailParentActivity, the two Scroller layouts, SortPopup, AttendeeListFragment, ImageDownloader, ImageCache, and the tests that seed the statics. The tests need no new assertions. They only have to set the renamed fields, and the swipe test should still see a 200-pixel slide distance.